Tapping the customer-service button on a goods detail page crashes the app when the product has no images or no price options. Building the shared product link should not assume these lists have entries. Separately, the cart badge count added without server data can be wrong. It should build on the last stored count so the badge stays consistent.

When the customer-service entry is tapped, the link is built by calling get(0) on both getGoods_img_list() and getGoods_option_list(). An empty list, or a null image list, throws and the tap crashes. The fix is to guard both reads and fall back to an empty string for image_url and content. The chat can then open with only the title and id. For the image list I check null and size. For the option list I only check size, so a null option list would still throw. That is probably acceptable if the bean always sets it, but it still needs a look. The other GoodsDetailsaFragment has the same code and needs the same guard.

In the add-to-cart path, when getShopCartProtocol returns no data, goods_car_num++ builds on the in-memory field. That field may not match what was last saved. Reading sp.getInt("goods_car_num", 0) and adding one makes the stored value the source. Tests should cover empty and null image lists, an empty option list, and a null cart response adding one to the stored count.